The broadcast receiver that resets specific offer redeem status, UpdateAppBroadcastReceiver, casts the application context twice: first to Application, then to BsroComponentProvider. The Application step adds nothing and brings an extra import. The messaging service has the same pattern. Both should cast straight to the component provider, with identical behaviour.

In onReceive, UpdateAppBroadcastReceiver takes context?.applicationContext, casts it to android.app.Application, and then casts that to BsroComponentProvider. From there it calls getBsroComponent().inject(this) before running resetSpecificOfferRedeemStatusUseCase.execute(). The only thing that matters is that the context implements BsroComponentProvider. A direct cast to the interface checks exactly that, so the Application step tells us nothing. If the context is ever not a provider, the cast fails the same way either way. A null context still ends in a cast failure, since the result of the safe call is cast without a question mark. I am keeping that as it is and not adding null handling here.

I will drop the intermediate cast and the now-unused Application import. BsroMessagingService.onCreate gets the same cleanup for consistency. No test should change. The key check is that injection still fills in resetSpecificOfferRedeemStatusUseCase when the receiver fires, which probably only needs a build and a smoke run.